The verse tap handler in the surah screen uses misleading names. It stores the item's list index as a "verse number" and calls the current-play index state the "currently playing verse". A reader can easily take the comparison for verse number against verse number and suspect an off-by-one. Neighbouring classes have the same problem, such as the play/pause icon and the background load jobs. The names should say what the values really are, so the playback code is easy to trust and review. Behaviour must not change.

Today `VerseClickHandler` takes `isPlaying`, an int named `number`, a state named `currentPlayingVerse` and the view model. It keeps them as `$verseNumber` and `$currentPlayingVerse$delegate`. Its own doc comment already says the int is the item's list index and is compared with the current-play index state. In `VerseItemContent` the caller passes the lazy-list index it got as `intValue`, together with `$indexOfCurrentPlay$delegate`. So the logic is consistent: both sides are list indices. Only the names disagree with it. When playing, tapping a different index plays the verse's primary audio. Tapping the same index clears `isPlaying` and pauses `surahViewModel.player`.

One option is to keep "verse number" and add one at the call site so it really is a number. That would change the comparison and risk breaking the pause path. Renaming is the honest fix. I rename the field and parameter to `index` and the delegate to `indexOfCurrentPlay`, matching the caller's state name. In the caller, `intValue` becomes `index`. While there, I drop the `(f0_2)` cast on `player`. I still need to confirm that the field is already declared as that type, or it won't compile.

Other code has the same problem and changes with this. In `PlayPauseIcon` the two fields have swapped-sounding names (`$currentVerse` holds isPlaying, `$isPlaying$delegate` holds playback state). Its buffering check should compare against a named constant, not a bare 2. `PlayJob` and `ResumeJob` actually load a surah and a juz, so they need names that say so. A test should pin the unchanged behaviour. While playing, tapping the item whose index equals the current-play index pauses and sets `isPlaying` to false. Any other index, including index 0 against a non-zero current index, plays primary audio.